Several screens save their on/off preferences through a call into an unclearly named routine inside the video player library's DRM package. This makes settings code hard to read and ties it to an unrelated dependency. We want boolean preference writes to go through a clearly named helper in the app's own utility code, with identical saved values and keys.

In SplashActivity, two one-time flags, NCOFING_CREATE_SHORTCUT and CONFIG_CLEAR_WEB_GPU_CACHE, are set to false after their one-time work runs. Both writes call com.google.android.exoplayer2.drm.b.m with Configure.getInstance().prefs, a key and a value. OtherSetting and SoundSettingActivity use the same call for their toggles. The name says nothing about what it does, and a DRM class in a player library is the wrong place for app settings logic. I will add a small final class in com.obtalin.util with one static method that puts a boolean and calls apply(). I choose apply() over commit() to keep the writes asynchronous, which I assume matches what the existing call does. I want to confirm that b.m really is put-then-apply before I replace it.

The keys and values have to stay exactly as they are, including the misspelled NCOFING_CREATE_SHORTCUT, because existing installs already hold those entries. The helper takes a SharedPreferences.Editor. SplashActivity also reads prefs with getBoolean, so I need to check what type Configure exposes and make sure the argument matches. The other call sites in the project should switch at the same time. Once none are left, the settings code no longer needs the player package for this. A test should write a boolean through the helper and then read back the same value under the same key.